In the live report list, items with exactly two images show them at the two-image width but with a height taken from the three-image width. The thumbnails come out too short and squashed. Each image should keep a 4:3 shape matching its own width.

In the two-image branch of LiveReportAdapter, ivPicThree is hidden. ivPicOne and ivPicTwo get their width set to widthTwo, but their height is set to widthThree*0.75. The layout is sized with a value meant for the three-across case. Judging by the names, widthThree is probably smaller than widthTwo, so these images end up wider than 4:3 and Fresco crops or scales the pictures wrongly. The fix is to base the height on widthTwo*0.75, so width and height come from the same value. That matches the 0.75 ratio the code already applies.

I am keeping the existing 0.75 factor and the requestLayout calls rather than moving to a fixed aspect ratio on the drawee, because that would touch the layout XML and the other branches. The one- and three-image branches are probably fine already but still need a look. Views are recycled, so these params also have to be set every time a two-image item binds. The current code already does that. A test should check that in this case both views have a height of (int)(widthTwo*0.75).